In the chat list of likes and comments, the feed cover thumbnails (for both picture and video posts) and the user avatars are loaded with image-request calls whose names are unclear. It is hard to tell what they do, and they probably don't match the image library's public API that the project builds against. The wanted behaviour is plain. While a cover loads, or if it fails, the default cell background should show. Avatars should be cropped to a circle and fall back to the default head icon while loading or on error. This should be readable and should build reliably.

Right now the adapter builds three Glide requests inside its bind logic. Two load the feed cover into `ivFeedCover`, one from `feedPic` and one from `feedVideo`. Each chains `.x(...)` and `.w0(...)` with `common_cell_bottom_bg_default`. The third loads `userInfo.getData().getHeadUrl()` into `ivAvatar`. It applies `new RequestOptions().n()` and then `.x(...)` and `.w0(...)` with `icon_common_default_head`. The names `x`, `w0` and `n` are unclear. From the drawables passed, and from the fact that the same resource is given twice, they are most likely meant to be the loading placeholder, the error fallback, and a circular crop for the avatar. Against the normal Glide API these calls probably don't resolve, so the adapter is both hard to read and fragile to build.

I'm replacing them with the named Glide methods: `placeholder`, `error`, and `circleCrop()` inside the `RequestOptions`. I'm keeping the same drawables and the same order. The alternative would be a small wrapper or extension that keeps the short names, but that only hides intent further and adds code nobody needs. The standard builder methods say exactly what happens. I'm keeping `apply(new RequestOptions()...)` for the avatar rather than restructuring it, so that the change stays narrow. The surrounding visibility handling stays as it is, including hiding `tvFeedContent` and showing `ivVideoPlay` for video.

Other adapters in the project probably use the same unclear chain and should get the same treatment; that still needs a look. For checking: a cover with a bad URL should show the default cell background, an avatar with a missing or failing URL should show the default head icon, and successful avatars should render as circles. A build against the project's Glide version should confirm the calls resolve.